In the report list, scrolled items sometimes show stale state from other items. A report with no stocks can show another report's stock list, and an unliked report can show the liked heart icon. Each row should reflect only its own data.

This is a RecyclerView adapter, so holders get reused. In the report item branch, when the data has stocks I set up a StaggeredGridLayoutManager on stockRecyclerview, presumably along with an adapter. When it has none, I do nothing, so the nested list keeps whatever the previous occupant of that holder bound. The like icon has the same problem: for dataItem.isLike I set report_like_after, but for the false case nothing resets it, so a recycled holder keeps the liked drawable.

The fix is to handle the else branch explicitly in both spots. For the stock list I clear the adapter to null instead of hiding the view, since the layout may depend on its visibility and clearing is the minimal reset. For the icon I set report_like in the else branch. I'll assume report_like is the default unliked drawable, though the layout XML still needs a look. Any test should bind a liked, stock-bearing item and then an unliked, stock-less item into the same holder. It should then check that the icon is report_like and that stockRecyclerview has no adapter.